The track-select dialog's seek-and-resume step forces the player controller into the concrete video player activity before it can read the position or seek. This ties the listener to one activity. It should work against the controller's generic media-control interface, like the other playback call sites being cleaned up.

Right now TrackSelectListener casts controller.mediaPlayerControl to VX_VideoPlayerActivity twice: once to read getCurrentPosition() and once to call seekTo(). Then it calls doPauseResume() and updates currentTimeText. Both methods probably already belong to whatever control interface mediaPlayerControl is declared as, so the casts add nothing. They also mean the listener fails if some other implementation is plugged in. The same pattern appears in MediaControllerView, SeekClickListener and AudioFocusListener, and I'm dropping the casts there too wherever the call is isPlaying, getDuration, getCurrentPosition or seekTo.

I'm not touching pausePlayer and startPlayer. Those are activity-specific, so their casts stay. The arithmetic doesn't change: the new position is still 800 ms past the current one, computed as a long and narrowed to int, so the overflow wrap noted in the comment is still there. Nothing in the null-checks changes either. A test should check that the listener seeks to current position plus 800 and shows that time, using a control that isn't the activity.